The web load-state handling in the hybrid bridge depends on the IM module's feature-flag class. In the "loaded" and error branches it reads ImFeatureFlags.tag and calls ImFeatureFlags.isTestEnabled(), but nothing uses either result. This couples the hybrid bridge to IM for no purpose. The bridge should no longer depend on ImFeatureFlags, and load events and error reporting should behave as they do now.

At present, WebLoadStateTask reacts to the state status. For "loaded" it reads ImFeatureFlags.tag into a local string and calls ImFeatureFlags.isTestEnabled(), discarding the return value. It then dispatches load event 14 and times "u3_t1_l". In the error path it builds the errorCode:errorMsg string, repeats the same two ImFeatureFlags calls, and then calls notifyError with the view's URL. Neither the local `tag` nor the boolean feeds anything. They only force an import of cn.brivovia.im.config into the hybrid bridge package. I could leave the lookups in place, or route them through some shared flag holder. Because they have no visible effect here, deleting them and the import is the cleaner fix.

One edge case: isTestEnabled() might have a side effect, such as lazy initialisation, that other code relies on. I should check that before removing the call. Other files are also being reshaped in this change (callback renames, network-utility swaps), so the module has to compile as a whole. A test should confirm that "loaded" still dispatches event 14 and records the timing, and that an error still calls notifyError with "code:message" and the current URL.